In the edit-user dialog, pressing OK still closes the dialog when the change is refused, for example when the edit is blocked and a message naming the appliance administrator is shown. The user's edits are lost and they have to reopen the dialog to try again. When a change is refused, the dialog should stay open with the user's input intact. It should close only when the change is accepted or there is nothing to apply.

Right now okAction validates the fields, calls applyValuesToUsersPanelController and then unconditionally hides and disposes the dialog. Inside the apply method there is a path that shows a Message about the appliance administrator and returns early without applying anything. Because the method returns void, okAction has no way to tell a refusal from a success, so the dialog closes anyway. I'll have the apply method return a boolean: false on that refusal path and true at the end of the normal flow. The normal flow covers the case where haveValuesChanged is false, which still counts as success and should close the dialog. okAction then returns early on false, mirroring how it already treats a failed validateFields. That is simpler than having the apply method close the dialog itself or adding a separate flag field.

Because the signature changes from void to boolean, any subclasses that override applyValuesToUsersPanelController, or other callers, probably need a look. Overrides won't compile until they return a value, and other callers may want to honour the result. A test should check three things: the dialog stays visible when the administrator refusal triggers, it closes after a valid change, and it closes when nothing changed.